Across the UI code, visibility is set and checked with bare integers like 0, 4 and 8, and comments exist only to translate them. That is hard to read and easy to get wrong. Visibility checks and updates should use the named Android view constants, so the code explains itself.

In NumberKeyboard's attach path, the code hides the system soft input. It then reads keyboardFrame's visibility and, if that is 8 or 4, sets it to 0. A comment explains that 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE. The same habit shows up in SoftKeyboard, StockChartHeader, ThousandsTradeQueueScreen and other classes. Each relies on a comment to decode the numbers. I plan to replace the literals with View.GONE, View.INVISIBLE and View.VISIBLE. Those constants carry the same values, so behaviour does not change. I also plan to reduce the comments to the intent alone.

I prefer the framework constants to local named constants or a helper. The constants are already public and widely recognised, and some of these files already mix in View.VISIBLE. Every touched file needs to import android.view.View or already have it. IndexBoard, for one, needs the import added, and the rest still need checking. Because the values are identical, no new test is needed. Existing tests should still find the keyboard frame visible after attach, whether it started GONE or INVISIBLE.